Our hand-written binders look up child views through two different in-house helpers: `ViewFinder.findChild` in the station-detail adapters, and `SupportUtils.findChildViewById` in the payment binders. Both duplicate what the AndroidX view-binding library already provides. Having two home-grown versions of the same lookup means they can drift apart, and readers have to check each one to trust it. I want every binder to use the standard library lookup. Inflation must behave exactly as it does today: the same required children, the same casts, and the same "Missing required view with ID" failure naming the first absent child.

In `StationInfoAdapter`, view-holder creation inflates the item layout and then checks each required child in a fixed order through a long chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to check, so a failure names the first child that is absent. Some children are stored and used later: `navigateRow`, `savedRow`, `landmarkText`, the opening-time views, the rating and address texts, the nested spend-time layout wrapped by `SpendTimeBinding.bind`, and others. Three children, 2131297011, 2131297148 and 2131297512, are only checked for presence and never stored. Every one of these lookups goes through `ViewFinder.findChild`.

The cause of the problem is duplication. `ViewFinder` in the `bindings` package and `SupportUtils` in the payment binders both do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. `ConnectorListAdapter`, `PhotoAdapter`, `LorviLinPaymentBinder` and `PaymentMethodDialogBinder` follow the same pattern with one helper or the other. I'd rather have one well-known lookup than two private ones whose behaviour I have to re-read each time.

The simplest move is to change the import and the call at each site, and leave everything else alone. That means the nesting, the `missingId` bookkeeping, the casts and the presence-only checks all stay as they are. I could use this moment to flatten the chain or cache views in the holder, as the `PhotoAdapter` comment hints. But that would mix a behaviour-neutral swap with a restructuring, and make any regression harder to trace. I could also point `ViewFinder.findChild` at the library call and keep it as a thin wrapper. That keeps the indirection I'm trying to drop, so I'll call `ViewBindings.findChildViewById` directly.

The main risk is a semantic difference between the old helpers and the library function. I still need to read `ViewFinder.findChild` and `SupportUtils.findChildViewById` to confirm three things:
- whether either helper can match the root view itself,
- whether either searches more or less deeply than the library,
- whether either tolerates a non-`ViewGroup` root differently.

If one of them matched the root, a layout whose root carries a required ID would behave differently after the swap. The casts stay unchanged, so a child of an unexpected type still fails with a cast error rather than a missing-view error. The spend-time layout is looked up as a plain `View` and handed to `SpendTimeBinding.bind`, which does its own lookups. I should check what that binding uses, too.

Beyond these files, the module needs the view-binding library on its classpath. It probably already has it, but the build file needs a look. After all call sites are moved I should search the project for remaining uses of `ViewFinder` and `SupportUtils.findChildViewById`. If none remain, those helpers can be deleted. `SupportUtils` may hold other utilities, so I'd only remove that one method. The further files in this sweep follow the same pattern and get the same treatment.

A test should pin down that inflating the real station-info item layout produces a holder whose bound views are non-null and of the expected types. It should also remove each required child in turn, including the three presence-only ones, and check that creation throws a `NullPointerException` whose message names that child's resource. That message comes from `missingId`, so the test also guards the lookup order. A similar check for `PhotoAdapter` binding and for the payment binders would cover the other call sites.